In AvailabilityFragment, the approval request success path reports the screen's result to its caller with a bare literal -1, not the platform's named result code. Callers reading the result need to see plainly that it means "OK", and the code should not depend on knowing the numeric value of a framework constant.

In the onSuccess callback for the availability approval request, the fragment calls setResult(-1, null) before it branches on whether the screen closes or stays. The comment says the result is reported either way. The value -1 is what Activity.RESULT_OK stands for, so behaviour is correct. But the literal hides that intent and is easy to mistake for an error or a cancel code. I am replacing it with Activity.RESULT_OK and adding the android.app.Activity import. I am not defining a local constant: the framework already names this value, and a second name would only drift.

The value passed does not change, so callers that check for RESULT_OK see the same code. A small test should pin that a successful approval sets RESULT_OK with null data on both the closing and the staying branch. The same cleanup, named ids in place of raw numbers, is probably worth checking for elsewhere.